The points shop forgets the user's balance. After a purchase the server reports the new total, but when the shop is opened again it shows 0. The balance should be kept and shown, so users see the points they actually have.

In ManagePointsActivity, setMyPoint(int) has an empty body and getMyPoint() always returns "0". Any balance the view receives, for example after a purchase is confirmed, is dropped. Whatever reads getMyPoint to fill my_point_tv therefore shows 0 on the next visit. The cause is that nothing stores the value. I will persist it through CommonPrefs, which the activity already lives alongside, and read it back as a string. The obvious alternative is a field on the activity or TempData, but that would not outlast a new activity instance, and reopening the screen is exactly the case that fails.

The test in PointsJobsTest already completes a purchase and checks user.point is 600. After that I will assert that CommonPrefs.getMyPoint() is 600. I will also open a fresh ManagePointsActivity and check that my_point_tv reads "600". This confirms that the stored value, and not just the in-memory state, reaches the screen. CommonPrefs probably still needs a getter and setter pair for this. I also need to check the default value it returns before any purchase.